Application-wide state is spread over several classes under different names. The same "zgreatlUnclea" text-style preference is stored as textStyle, activeTheme, quoteStyle or savedSetting depending on the screen, so screens can disagree. I want one shared application class with one field per value, which every screen and the Bible content provider use.

Today the content provider's query reads the split index from the hwouldStepha string resource on every call. It gets the resource through OrderedPeaco.getAppContext(). Other screens keep their globals partly on OrderedPeaco and partly on BibleApp or AppState, and they use different field names for the same value. In the provider, the only change is where the application context comes from: it now comes from AppState.getContext(). The parseInt and the split rule, where OLD_BOOKS ends at splitIndex and NEW_BOOKS starts one past it, stay as they are.

getContext() dereferences the static instance, and that is set in Application.onCreate. The manifest probably needs to name AppState as the application class, which still needs a look. Without it, instance stays null and the provider's query fails. Every remaining OrderedPeaco and BibleApp reference needs moving before those classes go. A test should query the provider and check that the old/new book boundary still follows the resource value.